The order list's buttons should open their dialogs, rating a delivery and viewing an order's details, through the normal support fragment manager. They currently use unclear short method names that probably don't build against the fragment library. These screens need to work again.

Both click handlers in MyOrdersAdapter cast the context to FragmentActivity and then call `s().i()` to get a FragmentTransaction. The first handler uses it to show EvaluateDeliveryFragment for `order.get_id()`. The second uses it to show the order detail dialog with true, after logging the id. What `s()` and `i()` mean is unclear. They don't match the FragmentActivity and FragmentManager API the project imports, so the adapter probably won't compile. The same pattern shows up in the delivery, offer and image slider adapters, so I'm fixing them together instead of adding a helper or wrapper for just this one.

The plain fix is `getSupportFragmentManager().beginTransaction()`. It returns the same transaction type, so the newInstance calls, the existing try blocks, the logging and the true/false difference from the delivery list all stay as they are. The cast to FragmentActivity also stays, so a context that isn't one still throws inside the try, as before. A test should tap each button on an order row and check that the right dialog opens for that order's id.